The code is cluttered with explicit casts on registry lookups. The ink-square particle fetched from `Content.INK_SQUARE` is cast to `ParticleOptions`, and sound lookups from `Uprising.SOUNDS` are cast to `SoundEvent`. The casts add noise and force imports that nothing else uses. The wanted result is cleaner call sites with unchanged behaviour.

In the death-particle loop of `PaintRenderers`, each spawn call casts `Content.INK_SQUARE.get()` to `ParticleOptions` before passing it to the client level's particle method. The `ParticleOptions` import probably exists only for that cast. The same pattern appears elsewhere: `PaintAudio`'s `Follow` and `Theme` constructors and several player sound calls in `SealGate` cast `Uprising.SOUNDS` lookups to `SoundEvent`. If the registry holders are typed properly, `get()` already returns a subtype of the expected parameter, so the cast is redundant.

I will drop the cast here and remove the now-unused import. I will do the same for the sound casts and the `SoundEvent` imports in those other classes. The main risk is a holder whose generic type is looser than the parameter it feeds. In that case, compilation fails, so building is the real check. I should confirm how `INK_SQUARE` and `SOUNDS` are declared. Behaviour should not change: the same particle spawns with the same positions and velocities, and a test only needs to confirm compilation and that particles and sounds still play.